The sprite and frame loading code in DataArchive is very hard to read. Parameters and locals have names like i, i2, bArr, bArr2 and readChar2, so it is hard to tell which value is an id, a buffer, a part count or a byte offset. This slows down anyone who has to debug the frame table parsing or the chunk byte-swapping. I want every method here to use names that say what each value is. Public signatures, behaviour and output must stay exactly as they are, so callers and saved data are unaffected.

DataArchive does a few low-level jobs. It opens a stream for a resource id through the static PackReader cache. It parses a frame table into a SpritePart array and wraps that, together with a SpriteModel, into a SpriteDef. It swaps a block of bytes into a chunked binary buffer. In each of these, the meaning of a value can only be recovered by tracing its arithmetic. In parseFrames the second char read sets field-presence bits, and the third packs the part count in its low 12 bits (mask 4095) with four flags in the top bits. The nested group/member loop fills byteArray with a width of 0, 1 or 2 for each field. The per-part loop then reads each field from a column-major data array. Names like i19, i20 and i16 hide all of that.

The need here is purely readability, so I am limiting this to renaming parameters and locals. In parseFrames I use in for the stream, data for the payload, fieldBits and countAndFlags for the two header chars, and partCount, widths, slot and wideFlag for the width table. In the main loop I use part, field, shift, pos, column and value. In loadModel, i and i2 become framesId and modelId. In patchChunk I use start, swap, chunkLength, chunkType and count. The variable that ends up as -1 or a chunk length becomes paletteLength. That name is probably a loose fit, because it is only really tested against -1, but it is clearer than i2. The fourth stream parameter of parseFrames is never read, so I call it unused. I keep it, because dropping it would change the signature and force me to check every caller. The static fields tag, offset, flagArray, byteArray and shortArray stay as they are, since code elsewhere may read them.

Some alternatives look tempting, but I am leaving them out. I could turn the chunk-type integers and masks such as 64512 and 4095 into named constants. I could also replace the slot/nextSlot two-step with a plain post-increment, or remove the unused parameter. Each of these is a small behavioural or structural risk that doesn't belong in a rename. I also keep the broad catch-and-return-null handling in parseFrames and decodeSprite unchanged.

A few details need care while renaming. In patchChunk, the old parameter i and the new loop counter i must not collide. Renaming the parameter to start frees that name, and the write position pos must still begin at start plus offset. In parseFrames, the byte masking with 255 must keep applying only when field is greater than 1 and not 6 or 7. The two-byte path must still combine data[pos] and data[pos + 1] big-endian. Column advancement must still use partCount minus part, shifted by shift, plus pos. loadModel depends on readFrames having set tag and flagArray before it reads them, so the call order has to stay as it is.

Nothing outside this file needs to change. All public method names and parameter types are kept, and parameter names are not part of the Java call contract.

For tests, I want to check that behaviour is identical. Parsing a known frame stream should produce the same part count and the same shortArray values passed to each SpritePart.setData, for both one-byte and two-byte field widths. loadModel should yield the same originX, originY and flags. For patchChunk, calling it twice with the same swap array should restore both the data buffer and the swap array. A buffer that hits the second chunk type should be left untouched.